The deep-link screen's view model no longer builds. The modules it depends on now use different names: the deep-link destination types, the app config flags, the channel provider, the programme guide, the VOD API, the parental-control data, and the activity argument builders have all been renamed or moved. One subscription callback also returns to a label that does not exist. Please bring the view model in line with the current APIs so the app compiles again. Every deep link (pages, channels, collections, programmes, films, series, authorization) must keep routing exactly as it does today.

The view model parses the incoming URI into a `DeepLinkDestination` and branches on it. The simple page destinations go to `navigateToPagesOrMain`, which checks an `AppConfig` flag for each `Pages` subtype. Channels, collections, programmes, films, series and authorization each have their own loader. Those loaders call `channelsProvider`, `epgProvider`, `tvApiInteractor` and `vodApiInteractor`, then post a `DeepLinkNavigation` that carries a target activity and its argument bundle. Almost every one of these call sites now refers to a name that no longer exists. `AppConfig` has moved to `com.zenrorio.util` and its flags are constants such as `IS_PAGE_TV_GUIDE_ENABLED`. `ChannelsProvider` now exposes `findChannelById`, `findCategoryItemForChannel` and `getChannelsUpdateSubject()`. The current-programme source offers `findCurrentEvent(channelId)`. The programme lookup is `getProgramById2`, and `ScheduledItem` carries `channelID`. In the channel loader, `return@A` also points at a label that does not exist. The intent is to leave the subscribe lambda, so it has to be `return@subscribe`.

The job is mechanical, but I want each rename to keep the old meaning. The destination subtypes map one to one onto the `DeepLink…` names. I keep the `==` comparisons for the object-like ones and `is` checks for the ones that carry data, so the `when` branches keep their order. The one subtle page mapping is `Pages.Settings`, which maps to `IS_PAGE_PROFILE_ENABLED`, and `Pages.Filters` still always opens. That `when` has no `else`, so the compiler will still catch a new `Pages` subtype.

The parental-control part changes more than names. The view model used to post to its own `contentRestrictionData`. The base `ParentalControlViewModel` now provides `parentalControlData`, so I post there. In `ParentalControlContentData`, the field that was `ratingRestrictions = null` becomes `titleId = null`, and `isFromDeeplink = true` becomes `isIpTvContent = true`. The comment should describe the flag as marking channel content, not link origin. `showId` used to come from `getChannelDetails(channel.id)`. It now comes from the programme currently on air, via `findCurrentEvent`. That method takes a non-null id, so I guard it with `channel.id?.let`, and a null id or a missing event still gives a null `showId`. `ParentalControlCheckHelper` is now used directly, with `isChannelRestrictedRx`. I also wrap the restriction callback in a lambda instead of passing it directly.

The builders change as well. `ActivityPlayer` uses `toBundle`, and its TV payload now takes `epgEvent` and `streamData`, both still null, plus `categoryItem`. `ActivityMain` uses `toBundle`, `ActivityMoreInfo` uses `newBundle`, and `ActivityRalnoRa` uses `createExtras`. The `MoreInfoPayload` fields are renamed: `metadataId`, `name`, `seasonNumber` and `withoutSeasons`. `putVodArguments` has become a `Bundle` extension whose object parameter is called `infoObject`. The grid bundle comes from the `getGridIntentBundle` extension on the collection. The VOD calls become `getCollectionById` and `getItemMetadata`, and `VodData` now comes from the feature model package.

For edge cases, an unknown channel id must still fall back to the TV page, or to the main screen when TV is disabled. A programme whose channel cannot be found must still end on the main screen. Any failure while loading a collection or VOD item must still open the main screen, and cancellation must keep propagating. A film link that resolves to a series, or the other way round, should still be caught by the `vodType` check. Other callers of `ChannelsProvider` also need the new method names. That includes the notification mapper and dialog controller, and the notifications view model, which looks channels up by service id.

A test should feed each destination through the view model and assert the posted activity class. It should check that a disabled page flag falls back to `ActivityMain`. It should check that an unknown channel id, arriving after the channel update subject emits, routes to the TV page. For a known channel, it should check that `parentalControlData` receives `isIpTvContent = true` with the channel's `contentId`.